The device driver that scripts the app under Robolectric cannot do several things a person on a real phone does. Toolbar options menus are invisible: overflow items are never listed, and "tap" cannot pick a menu item by id or title. "back" always goes to the activity, even when a dialog is showing, so the dialog is never dismissed the way a real back key would dismiss it. The same toast is reprinted on every screen dump after it first appears. The app's Android log goes nowhere. I want these behaviours to match a real device, with the log written to target/android.log.

Right now the driver builds its view of the screen from `root()`. That method walks `ShadowDialog.getShownDialogs()` from the newest dialog back and returns the decor view of the first one that is showing and owned by the top activity. If none qualifies, it returns the top activity's decor view. "back" ignores all of that and calls `top().onBackPressed()`. So a dialog showing over the activity never sees the key. The activity handles it instead and may finish underneath the dialog. A real device sends the key to the focused window, which is the dialog. I'll pull the dialog lookup out of `root()` into a helper that returns the Dialog itself, and `root()` keeps its current behaviour on top of that helper. Back can then use the same helper. If a dialog is found, I dispatch ACTION_DOWN and then ACTION_UP KEYCODE_BACK events to its decor view, so the dialog's own key handling runs (cancelable, key listeners, onBackPressed). Otherwise I fall back to the activity, as before. Calling `dialog.onBackPressed()` directly would be simpler, but it would skip any `OnKeyListener` the app sets, and that skip is the same kind of shortcut that caused the bug.

For menus, the toolbar's options menu is held in an `ActionMenuView`. Its items are either action buttons, which already appear as views in the tree, or overflow items, which live only in the menu model until the overflow popup opens. Opening the popup in Robolectric would add a popup window the driver doesn't track. So I'll collect the `Menu` of every on-screen `ActionMenuView` under `root()` and read the items from there. The dump prints each visible item that is not an action button, using `MenuItemImpl.isActionButton()`, as "menu: title (idName)". That way the overflow list appears, and action buttons aren't listed a second time. The cast assumes the support-library menu implementation. The app probably uses the v7 toolbar, since `ActionMenuView` comes from there, but that still needs a check.

For tapping, `tap` already falls back to notifications and WebView form submission when no view matches. I'll add menu items as one more fallback, tried after those. An item matches by resource entry name or by title. It has to be visible and enabled, which is what a real overflow list would let you pick. I invoke it through `menu.performIdentifierAction`, which goes through the normal callback into `onOptionsItemSelected`. Items without a resource id make `getResourceEntryName` throw. I catch that and return null, so those items can only be matched by title.

Toasts: the dump prints whenever `ShadowToast.getLatestToast()` is non-null. That condition stays true forever once any toast has shown, so the same text is reprinted on every later screen. I'll keep a count of toasts already reported and print only when `shownToastCount()` is above it. One limit remains: if two toasts arrive between dumps, only the latest text is printed.

For the log, I set `ShadowLog.stream` to an auto-flushing `PrintStream` on target/android.log at the start of `run()`. Auto-flush means the file stays current even if the process exits through `System.exit`. The class comment gets a note saying where the log goes. The target directory should already exist under the build, but that is worth a look.

A test should check these cases. Back with a cancelable dialog open dismisses the dialog and leaves the activity alive. An overflow item appears as a "menu:" line, while an action-button item does not. Tapping an overflow item by id, and by title, reaches the activity's item handler. A toast is printed once and not again on the next dump. Log calls made by the app land in target/android.log.